Two things go wrong with system charts today. When I first select a system isopleth chart, the post-processor export is missing from its export menu. It only shows up later, after the chart has been calculated. System pages also behave inconsistently when selected. A later page, which only holds charts, can still be selected. After a project is reloaded, the first system page, which should show its chart when selected, cannot be selected at all. I want the export offered from the first selection, and page selectability to match how the system charts are first built.

withPostProcessorExport in ChartPlugin decides whether a weighted-average XY series with temperature and humidity on its axes gets the post-processor export. It decides this by checking whether the first data item of the first series in the collection is an XYDateDataItem. System charts calculate only when they are first shown. The main window builds the actions for a path before it shows the chart, so the collection is still empty when the check runs. The method then falls through to false, and the export never appears on the first selection.

One option is to start the calculation and wait for it inside the check. That would block the event thread while the actions are built. Another option is to rebuild the actions once the calculation ends, but that needs wiring the plugin does not have. The cheaper rule is this: if the collection has no items yet and the series' calculation is null or not done, count the series as dated. XYWeightedAverage produces dated items, and the exports wait for the calculation anyway. The edge cases need care. A series whose data is WufiNoFile must still get no export. A finished calculation that left the collection empty must also return false, which the not-done condition covers. Series that fail the earlier type and axis checks stay excluded.

On selection, ChartTreeElement does not override isSelectable, so the flag set on a page model probably never reaches the tree. I'll delegate isSelectable to the wrapped value. This also brings out a problem in SaveableChart. When it restores a system page, it calls setSelectable(!isSystem), and inside that branch isSystem is always true, so every restored system page is unselectable. SystemChartManager builds the first page to show its chart when selected and later pages as mere holders. Passing the create flag instead should reproduce that. I still need to confirm that create is true exactly for the first page in that branch. User pages keep whatever createPage gave them.

In the test class, the first 1D test does its setup inline: it writes a w6p, adds the file, fires FileOpened on the event thread, and digs the root out of the system tree. It sets isUser and current only later, before building the case view. I'll move all of that into a helper that opens a named 1D project, sets isUser to false and current to the data, and returns the root. The new tests can then share it, and the existing test simply reads current.

The tests should pin down three things. The first is that, for the isopleth chart on the fourth page, the IterableAction items from getActionsForPath include the translated export.file.postProcessor name, with no calculation having been run. The second is that after selecting a chart on the layers page, selecting the page itself leaves the chart path selected. The third, in ProjectAndTemplateTest, is that after a reload the first system page under the file can be selected again.

The 2D test fires FileOpened off the event thread, and the tree probably takes the file's root on the event thread. To avoid reading the system tree too early, I'll flush the event queue with an empty invokeAndWait before looking up the last child.